Several Robolectric job test classes each keep private copies of the same small helpers. One wraps a body in a RequestInfo with the account's uuid and token. Another clicks a view the way a person would, waiting past the screen's click throttle first. Some also have a view-by-text finder. The copies have already drifted: some check that the click was handled and some do not. The seeker onboarding test should stop carrying its own copies and use one shared version, so the tests behave the same way and a fix lands in one place.

In the seeker onboarding test, two private helpers do the shared work. The request method builds a RequestInfo from a LoginResponse, setting the uuid, the token and the request body. The seeding code uses it for postUserInfo, postEducateExperience and postJobDesire. The click method calls App.settle(600), then performClick, then App.settle(). Its comment says the wait gets past the click throttle. It ignores the boolean that performClick returns. Nearly every interaction in the file goes through it: the birthday and work-time pickers, the avatar dialog's album and camera buttons, the tag and industry pickers, the salary and status rows, the "my" tab, and so on.

CandidateJobsTest has the same request and click helpers, word for word, including the click that does not check the result. PositionJobsTest and CompanyJobsTest have a click that asserts performClick returned true, and each also has its own recursive text finder. The real problem is drift between copies, not a bug in this file. So I am making the request builder a shared Accounts.request. I am also giving App two click flavours. App.click asserts that the click was handled. App.tap does the same settle, performClick, settle sequence without the assertion. This test moves to Accounts.request and App.tap, and its private copies and the RequestInfo import go away.

I am deliberately choosing tap here, not the asserting click. Today this file never checks the return value, and a good share of its targets might report false from performClick: a FlowLayout child, a row's inner layout, a RadioButton, a popup's OK view. I would have to check each one before I could promise that. Switching to the asserting version would turn a pure refactor into a behaviour change that could break scenarios for reasons that have nothing to do with the app. CandidateJobsTest has the same non-asserting semantics and should move to tap for the same reason. The two classes that asserted move to App.click, and PositionJobsTest's open becomes App.open.

The timing has to stay identical. The shared tap must wait 600 ms before the click and then settle, or the throttled screens will drop the click. The screens that use tap include UserInfoActivity, the pickers, and MyAdvantageActivity's bt_next and iv_ok. Accounts.request must keep its generic signature, returning RequestInfo<T> for a body of type T. The candidate test builds a RequestInfo<RequestBody> from a FormBody, so that inference has to keep working there. The other direct calls, such as the bare performClick on the status picker's confirm and the performItemClick calls on list views, stay as they are, because they never went through the helper.

The clickToNextScreen and pick helpers in this file stay private, since they are specific to this flow. They now call App.tap internally. storedUser, dialog, drag, confirm and type stay local too. I am not touching anything that asserts toast text, picker values or stored user fields.

Verification comes from the existing scenarios, not new ones, because behaviour should not change. The onboarding flows still need to run green across the whole chain. That chain covers basic info with the avatar from album and camera, the work experience with an end date earlier than its start being refused, education, and the job desire through to MainActivity. The resume-edit path through the "my" tab has to pass as well. If anything in the shared App helpers differs from the old local copy, these throttled, multi-screen flows should surface it. The class-level tests in the other three files should also still pass once they share the same helpers.